The step-by-step dialogs for adding a training menu (part, menu, confirmation) use throwaway names such as `b`, `i`, `c`, `s` and `num`. In the part dialog, the field `name` is shadowed by a local of the same name in the click handler, and the empty-input branch declares another `Bundle b` that copies the field. This makes it hard to see which bundle travels between steps and what each value means. I want clear, consistent names across these dialogs and the related fragment, with exactly the same behaviour as today.

Today `Dialog_2_part` stores its arguments (`this.q`) in a field `b` and reads PART into a field `name`. `onClick` takes the button as `i` and declares a local `String name` from the edit text, which shadows the field. It writes that text back into `b` as PART before validating. If the text is empty, it declares a local `Bundle b = this.b` and passes it to a new `Dialog_2_part`. Otherwise it hands `b` to `Dialog_3_menu`. Both paths pass the same bundle object, and that is how PART reaches the next step. The shadowing hides this.

I'll rename the field `b` to `args` and `name` to `partName`, and the button parameter to `which`. The local `name` in `onClick` then no longer clashes with anything, and the redundant local bundle in the empty branch can go, because `args` is the field itself. I'll keep the odd short calls (`q`, `T`, `d0`, `j`, `n`) as they are. What they stand for is unclear, and renaming them is a separate job. The unused `category` local also stays. The same treatment applies to `Dialog_3_menu` (`b`→`args`, `num`→`count`), `Dialog_4_dicision` (loop `c`→`row`), `TrainingMenuItemFragmentOnPart` (whose comment mentions `b`, so it needs updating) and `Dialog_1_select` (`s`→`label`). The remaining call sites still need a sweep for stale references.

No edge case should change. When `args` is null, the PART write is skipped, and `T` still receives whatever `args` holds, as before. The order matters: the text is stored before the empty check, so a rebuilt dialog shows it again. A test should confirm three things. An empty submit reopens the part step with the same bundle and PART set to the empty string. A non-empty submit forwards the same bundle to the menu step with PART equal to the typed text. CATEGORY and MENU pass through untouched.